The personal-tab test for the "publish message" menu expects six entries for an admin account. The menu also offers a parking information entry (停车信息) that opens the car/parking screen. That entry is untested, so the test should cover it along with the others.

The test creates an admin account with community notice, property notice, activity, shop and integral-goods permissions. It then walks two parallel lists, one of menu labels and one of expected activity classes. For each index it taps ll_release_message, chooses the entry and checks which screen opens. The lists are matched by index, so I add "停车信息" and CarActivity at the same position in both, after property notice and before community activity. Adding only one of them would shift every later pair. I leave the account's permission string alone. I still need to confirm which condition makes the parking entry appear for this account.

CarActivity probably works with photo files through FileProvider. FileProvider caches its path roots in a static sCache. Each test gets fresh folders, so a later test could resolve against an earlier test's directories. The harness setup should clear that cache alongside the existing debounce reset. The test should pin the label-to-screen mapping for all seven entries.